In BaseBeanProvider, each parent-delegating helper (generic type, type, value) repeats its own null check on the parent provider and throws UnresolvedBeanError. This duplication should be collapsed so the fallback-to-parent behaviour is defined once and stays consistent, with no change in observable behaviour.

Right now getParentBeanGenericType, getParentBeanType and getParentBeanValue each check whether parentProvider is null, throw UnresolvedBeanError with the bean name if it is, and otherwise delegate to the matching method on the parent. That is three copies of the same guard, and any future change to the "no parent" rule would have to be made in each of them. I'll pull the guard into one private helper that either returns parentProvider or throws UnresolvedBeanError(name), and have each of the three methods call it and then delegate. I'm keeping it private rather than protected so subclasses keep going through the existing typed helpers instead of reaching the parent directly.

Behaviour has to stay the same. The same exception type and the same bean name are thrown when there is no parent, and getParentBeanValue still declares Exception, so its checked-exception surface doesn't change. getParentBeanNames has a different contract and is left alone. Tests should check that each of the three methods throws UnresolvedBeanError when parentProvider is null, and that each one delegates correctly when a parent is present.